The forced-update prompt in SplashActivity is nearly unreadable. It configures the update dialog through types and fields whose names say nothing, like o.b, o.a, o.c, f_2, and fields such as k, e, n, o and p. Nobody can tell which flag forces the update, which one suppresses the notification, or where the version name is stored. I want this code to use the update library's real, descriptive API for configuration, UI type, update info, launching the dialog and persisting the "already shown" flag. Behaviour must stay exactly the same, and the code must be maintainable.

At the moment promptForcedUpdate builds an o.b with a seventeen-argument constructor that ends in 65535. It then sets k to false, e to true and n to false, and copies the server Version and Build into o and p. It builds an o.a with twenty nulls and a 1048575 mask and sets its a_4 to "PLENTIFUL". After that it takes the shared o.c from f_2.a and fills in the link, title, content and both style objects. It computes a key from the package name plus the version name and checks b, c and e on the config. If any of those is true, or if SharedPreferences has no entry for the key yet, it calls UpdateAppActivity.j_3.a(). Either way it finally records the key through x.f_2.a. onCreate also calls f_2.e.a() purely for its side effect of initialising the singleton.

Nothing here is broken at runtime. The problem is readability. Each field is a single letter, so the comment about forced configs popping up directly only makes sense if you already know that e means force. The fix is to rewrite against the named API that the library itself exposes. That means UpdateConfig, UiConfig and UpdateInfo in model, UpdateAppUtils in update, SPUtil in util, GlobalContextProvider.Companion.getGlobalContext(), and UpdateAppActivity.Companion.launch().

The riskiest part is the field mapping, because swapping two booleans would silently change behaviour. I map k to isShowNotification, e to force, n to showDownloadingToast, o to serverVersionName and p to serverVersionCode. In the alwaysShow check, b becomes alwaysShow and c becomes thisTimeShow. On UiConfig, a_4 becomes uiType. On UpdateInfo, c becomes apkUrl, a_4 updateTitle, b updateContent, e uiConfig and d config. I still need to confirm each of these against the library's class definitions, and especially that the constructor parameter order and the 65535 and 1048575 default masks are the same. I keep those constructor arguments exactly as they are rather than switching to a shorter overload, because the mask decides which defaults apply.

I also considered adding a small wrapper around the obscure names. That would keep two vocabularies alive, though, and the library already provides readable accessors. Calling them directly is simpler. For the same reason I replace f_2.e.a() with UpdateAppUtils.getInstance(). It still runs only for its initialisation side effect, so its return value is still ignored.

The control flow stays as it is. Forced configs always launch. Otherwise the dialog launches only if the preference file named after the package has no true value for the key. The key is written as true after both paths. Because force is set to true, alwaysShow is always true here, so the preference branch never runs in this method. I leave it in place so the logic still matches the library's general rule. The preference is read straight from SharedPreferences but written through SPUtil.putBase. I should check that SPUtil writes to the same package-named file in MODE_PRIVATE, or a later non-forced check would read a different store. Any other callers of the short names elsewhere in the project will need the same treatment, and that is worth a search.

A test should pin down that promptForcedUpdate leaves UpdateAppUtils.updateInfo with apkUrl, updateTitle and updateContent taken from the LatestVersion and the fixed strings. It should check that config.force is true, isShowNotification and showDownloadingToast are false, the version name and code match, and uiType is "PLENTIFUL". It should also check that the launch happens and that the key made of the package name plus the version name is stored as true.